The activity screens and fragments don't agree on how they call the shared helpers. The debounced-click extension is imported from several different packages. Toasts go through a short, unclear `t` call. Course-close requests reach `RequestClient` through its `instance` with varied method names. I want this private-course control screen brought onto the common helpers the other screens now use, with behaviour unchanged.

Right now the control screen imports `setOnDebouncedClickListener` from `app.shared.core.util`. Sibling screens pull the same extension from other packages, and they all now move to `app.util`, so I switch the import here too. The disconnect path toasts through `ToastUtils.t`. I change that to `ToastUtils.showShort` with the same string resource, and it still calls `finish()` and returns early. The confirm handler wraps its work in `RequestClient.instance.apply`, which makes `newParams` and `postRequest` resolve on the singleton. Since the callers now use `RequestClient.newParams()` and `RequestClient.postFormWithLifecycle`, the receiver block is no longer needed.

I replace `apply` with a plain `run` instead of deleting the block, because that keeps the local scope around the URL choice and the params. It also means `this@ControlPrivateActivity` still resolves cleanly as the lifecycle owner. The URL choice stays as it is: only the exact value "teacher" picks the teacher URL, and anything else, including empty, uses `closeCourseStudentUrl`. The `id` param is still `courseId`. I should check that `postFormWithLifecycle` takes the same argument order and callback type as `postRequest` did. A test should pin the disconnected path (toast, finish, no request) and the teacher/student URL choice.